The downloads screen is an empty placeholder, so users have nowhere to see their downloads. It should show running and finished downloads in two separate lists. Each row's save button should let the user pick a folder, and the file should move there once the download completes. The chosen folder has to stay usable after the picker closes. The list rows and fragments already expect this screen to give them a shared download controller and to start the folder picker for them, so the screen must provide both. Without that, tapping save on a row has nothing to call.

Right now DownloadActivity is a bare subclass of Activity with no body. DownloadListFragment casts requireActivity() to DownloadActivity and reads its controller in both onCreateView and onStart. The save branch of DownloadViewHolder also casts fragment.activity() to DownloadActivity and reads item.filePath. So the activity has to expose a public DownloadController, a public pathPrefKey string and a public launcher for the folder picker. A plain Activity has neither registerForActivityResult nor getSupportFragmentManager. I base it on p51 instead; the name is unclear, but it provides both. I pass it the byte argument its constructor takes.

I register the launcher in the constructor because result registration has to happen before the activity starts. The callback is meant to become a TaskDispatcher of kind 13. That class is not in the build yet, so for now I write the body inline as a lambda. It acts only when resultCode is -1 and the returned intent carries a Uri. It then takes a persistable permission with flags 3 and stores the Uri string under pathPrefKey in the default shared preferences. A cancelled pick, or a null intent, leaves preferences untouched. In onCreate I inflate activity_download, create the controller, and build one fragment of each DownloadType through DownloadListFragment.Companion.of. I add them under the "downloading" and "downloaded" tags into the downloadingList and downloadedList containers through the oi transaction. The layout needs both container ids, so it still needs a check. In onDestroy I remove both fragments and close the controller before calling super.

A test should pin down the picker callback. An OK result with a Uri stores exactly that Uri string under the current pathPrefKey. A cancel or missing data writes nothing. It should also check that both lists attach with the right type, and that the controller is closed when the activity is destroyed.